The media seek item binding for the live feed video list reads its view model as an episode item view model. The field it reads from is meant to hold the live feed video view model. The local variables in both the rebind path and the click handler should use the live feed view model type. That keeps the binding consistent with its layout variable and lets it compile and bind correctly.

ItemMediaSeekBinding extends ItemLiveFeedVideoBinding. In executeBindings and in onClick it copies mViewModel into a local typed as EpisodeItemViewModel. The binding already imports LiveFeedVideoViewModel, so the layout variable is probably declared with that type, and mViewModel in the parent is probably of that type too. If so, assigning it to an EpisodeItemViewModel local does not type-check unless the two are related. I should confirm the declared type of mViewModel before editing. Sibling bindings such as ItemMediaBinding, ItemMediaImageBinding and ArticleItemBinding2 get the same retyping, so this looks like one consistent rename of view model types.

I'll retype both locals to LiveFeedVideoViewModel and drop the now-unused EpisodeItemViewModel import. I won't cast mViewModel, because a cast would hide the mismatch. The null check in onClick and the title, subtitle, pubDate and duration reads should keep working. I still need to check that LiveFeedVideoViewModel exposes the same members the bindings call: title, subtitle, media and the click callback. A test should bind a LiveFeedVideoViewModel, assert the title and subtitle text, and check that a click with a null view model does nothing.